In the inspection detail edit adapter, the view that shows "已扫码"/"未扫码" for special items is held in a variable called `scanTxv_detail2`. The name looks like a copy of `scanTxv_detail`, the scan button, so readers confuse the two when they edit the visibility logic. The variable should be named after what it shows, the scan status, matching its `tv_scan_status` view id. The adapter's behaviour must stay exactly the same.

Right now the adapter fetches `R.id.tv_scan_status` into `scanTxv_detail2`, right next to `scanTxv_detail`, which holds `tv_saoma`. Both names suggest the same kind of widget, but they do different jobs. In the editable branch the status view is hidden. In the read-only branches it is shown only when `ifSpecial == 1`, and its text depends on `scanFlag == 1`. The "2" suffix hides all of that, so a reader has to check the id to know which view is being toggled.

I'm renaming it to `tvScanStatus`. That name follows the view id and the existing `tvPassStatus`/`tvPass`/`tvNotPass` style nearby. I could also tidy the other snake_case names like `rejectTxv_detail` and `remarkEdt_detail`, but I'll keep this pass to the one confusing name so the change stays small and easy to check. A similar cleanup, `carInfo1` becoming `carInfoText`, is going into the publish-out-inspect activity at the same time, in the same spirit.

Every use is inside this binding method, and the variable is local, so nothing outside it is affected. I have to update each reference: the editable branch that hides it, the `special` check that sets its visibility and text, and the last branch that sets visibility from `special`. Any missed reference will fail to compile, so the compiler is the main check. A binding test, if one exists, should confirm the status view is still hidden in edit mode, and that in the read-only branches it is visible with the right scanned/unscanned text only for special items.